The map annotation code needs to ask the device tracker a few yes/no questions about a device, and today it cannot do that in its own terms. It needs to know whether a device is tracked in real time, whether a map radius is small enough for that, whether the last location is too old or missing entirely, and whether a panic alert is still active. Separately, `locate` returns a custom completion type that the reactive code around it cannot compose with. Callers should get these answers from the tracker directly, and `locate` should return a standard RxJava result.

`DeviceTracker` already holds the rules the map needs: `canPoll`, `isValidInterval` and `isLocationStale`. But it names them after polling rather than after what the map shows, and it has no check for a missing location or an active panic. `locate(Device)` returns `async.stream.Completion`, which the reactive callers cannot chain. I'll switch the return type to `io.reactivex.Completable`. That is not a local change: the body of `locate` has to build a Completable, and every caller that subscribes to the result needs a look and probably an update.

For the map-facing checks, I'll write thin wrappers that delegate to the existing rules instead of copying their logic. That keeps one definition of "real-time trackable" and "valid radius". The Javadoc will record which existing rule the visibility and radius wrappers map to. The outdated check negates `isLocationStale`, but its Javadoc says it means the location is older than the locate command's process timeout. I still need to confirm which way `isLocationStale` reads, so the wrapper's result matches what it promises.

The missing-location check treats two cases as "no location": data that is not `LocationData`, and `LocationData` whose `getLocation()` is null. The panic check reads the last panic date in one of two ways. For SmartPhone it comes from `SmartPhoneData`. For Tracker it comes from the `TrackerSubDevice` inside `SingleDeviceData`, which needs a cast. Any other device type leaves the date null, which gives false. The panic counts as active only while `AppHelper.getRemainingMillis` against `config.getLastPanicAlertTimeoutMinutes2()` is strictly positive. The purpose of that config getter's "2" suffix is unclear, so I'll confirm it is the right timeout. For a tracker, the cast assumes the sub-device really is a `TrackerSubDevice`, and `getData` must not return null. Both assumptions are worth checking.

Tests should cover these points:
- A device with non-location data counts as having no location, and so does one with a null location.
- For a phone and for a tracker, a panic date inside the timeout is active, and one past it is not.
- Devices of other types are never in panic.
- The visibility and radius checks agree with `canPoll` and `isValidInterval`.
- An old location reports as outdated and a fresh one does not, which also pins down the staleness polarity.
- `locate` completes or errors through the Completable as expected.